The Robolectric tests each carry their own hand-rolled polling loop for waiting on async results. The loops differ in timeouts and in how they fail. In the blacklist test, a missing dialog ends in a bare null dereference. I want one consistent wait with a clear, labelled timeout failure.

In this blacklist test I poll up to 200 times. Each pass idles the main looper, casts ShadowDialog.getLatestDialog() to AlertDialog, breaks once it is showing, and otherwise sleeps 50 ms. If the dialog never shows, the loop just ends and dialog!! throws an NPE that says nothing about what was being awaited. MyPageTest, AccountActivityTest, UpdateCheckTest, LogcatActivityTest and WeatherTest each have their own variant. Some assert on a 10 s deadline, some throw "timed out", some silently fall through.

I'll call the shared Start.waitFor with the label "blocked dialog" and the condition that the latest dialog is showing. Only after the wait do I cast to AlertDialog and read android.R.id.message. The assertion on the ban text stays as it is, and so do the positive-button click and the final idle. The other tests can import the helper through Start.Companion. The test should still check the exact ban message and unblock date.